The CAdES and PAdES sign-panel tests only check that the produced file contains one signature. They never check that the signature actually verifies over the signed content, so a broken signature could still pass. The tests should also confirm that the signing engine validates what it just produced.

Today the detached CAdES test reopens the signature file and asserts that UniETSIFactory.getInstance().getSignatures returns exactly one entry. The visible-PAdES test does the same for the signed PDF with UniPDFFactory. Counting signatures proves something was embedded. It says nothing about whether the digest or signature value matches the data, so a wrong content hash or a corrupted byte range would slip through.

I'll add one validation step after each count, using the engine's own validate call. For the detached CAdES case, validate needs the original data file as a second stream, since the content isn't inside the signature. For PAdES, the PDF is signed in place, so validate takes just the PDF stream. Each call gets fresh streams, because the counting read has already used up the earlier ones. I'm assuming validate signals failure by throwing, so no assertion wraps it. That should be checked before relying on it. No production code needs to change.